The home-screen and activity-history dependencies in the service registry have names that do not match what they hold. A field called `navigator` holds a ticket item mapper. `settingsStore` holds a branding use case, `deviceInfoProvider` holds the ticket fetcher, and `overlayState` holds the activity history log use case. Anyone wiring Shake's startup or reading the fragments is misled about what each slot contains. Each of these registry entries should be named for what it actually stores, and behaviour should stay exactly the same.

During initialization, Shake fills a group of ServiceRegistry static fields for the home screen. The comment above that group says they are the home view model factory's arguments, in the order the fragment passes them. Their names don't fit their types. `navigator` is a TicketItemMapper and `settingsStore` is a GetBrandingUseCase. `logStore` just aliases observeBrandingUseCase. `deviceInfoProvider` is declared as ChatNotificationScheduler but is given `fetchTickets`. `sessionStore` gets ObserveTicketsUseCase, `configStore` gets TicketsFlowUseCase, and `ticketService` is a ReportInvocationUseCase set in InvocationStarter. Separately, `overlayState` holds an ActivityHistoryLogUseCase. This is purely a naming problem: a reader of the setup cannot tell what goes where.

I plan to rename only the registry fields, keeping each one's declared type and assigned value. The new names are ticketItemMapper, getBrandingUseCase, homeObserveBrandingUseCase, homeFetchTicketsUseCase, observeTicketsUseCase, observePendingTicketsUseCase, submitNewTicketUseCase and activityHistoryLogUseCase. The `home` prefix keeps the branding alias separate from the existing observeBrandingUseCase field. I'm leaving the field declared as ChatNotificationScheduler alone, even though it receives `fetchTickets`. That type question needs its own look, and keeping this a pure rename keeps the risk low. HomeFragment's private vals (navigator, settingsStore and the rest) also keep their names for now. They only change which registry field they read, so the fragment body stays untouched.

Every reader and writer has to move together. That covers Shake's init block, InvocationStarter (which sets the submit use case), HomeFragment, ActivityHistoryDetailFragment, and StartFromAppTest, which calls `execute(null)` on the branding use case to check the slogan. Anything else that still refers to the old field names needs a search. The existing test should keep passing unchanged apart from the field name, which shows the branding use case is still registered and returns the stored slogan.